The custom widgets, including EditTextUnitWithError, still depend on a set of in-house wrapper classes in the `unnamed` package. These are a base edit text, a resources holder and assorted helpers. Today they duplicate what AndroidX and the app's own generated resources already provide. They add a layer to maintain, and they split resource lookups between two sources. The widgets should rely directly on AndroidX widgets and the app's own resource identifiers. Inflation, styling, id remapping and focus-driven state should behave as before, so the wrapper package can eventually go away.

Right now EditTextUnitWithError reaches into the `unnamed` package for two things. WidgetResources supplies its default style attribute, the layout it inflates, the ids of the inner edit field and unit label, and the `state_normal`/`state_focused` attributes behind STATE_NORMAL_SET and STATE_FOCUSED_SET. BaseEditText is the type that onFocusChange checks before it reacts, and only while `enabled` is true. The styleable entries already come from `com.beldetia.homerepair.R.styleable`, so the file already pulls resources from two places. The sibling widgets have the same split. EditTextWithError extends BaseEditText, HintedImageButton extends BaseImageButton, and the behavior and toggle classes go through TransitionHelper, ViewHelper, ResourceIds and similar helpers.

The wanted state is to depend on AndroidX and the app's `R` directly. EditTextWithError becomes an AppCompatEditText, and its drawable lookups go through ResourcesCompat.getDrawable. In this file, every WidgetResources reference turns into the matching `R.attr`, `R.layout` or `R.id` name. The names stay identical, so `R` must really define editTextUnitWithErrorStyle, widget___edittextunitwitherror, default___compound__edittext, default___compound__textfield, state_normal and state_focused. I still need to check that these are declared in the app's resources and not only in whatever module backs WidgetResources. A missing one would fail the build, which is at least loud. I could have kept WidgetResources as a thin alias onto `R`, but that leaves the two-source split in place and keeps the wrapper package alive. Pointing straight at `R` is simpler.

The focus check needs care. It currently tests for BaseEditText. Once EditTextWithError no longer extends BaseEditText, that test would always be false, so focus would never update the view state or reapply the error tint. Widening the test to AppCompatEditText keeps the inner field matching. It would also match any other AppCompatEditText that gets this listener, but the listener is only attached to `editText`, so in practice nothing changes. Testing for EditTextWithError specifically would be tighter. I'm going with AppCompatEditText because it mirrors the old base-class check and stays valid if the inner field type changes later. The `enabled` guard stays as it is.

The id remapping path stays the same apart from the fallback default ids, which become `R.id` values. The same goes for re-anchoring the edit field START_OF the unit's new id, and the onMeasure height logic is untouched. Elsewhere, ToggleButton moves to TintableCompoundButton, CompoundButtonCompat and AppCompatResources. Its constructor now calls TintContextWrapper.wrap, so I need to confirm that TintContextWrapper is imported there. ElevationOnScrollBehavior swaps to TransitionManager and ViewCompat.setElevation. Any layouts or styles that reference the old base classes also need a look.

Tests should pin a few things. Inflating EditTextUnitWithError with default attributes should find both children by the `R.id` defaults. Supplying `editId` and `unitId` should change the ids, and the edit field's START_OF rule should follow the unit's new id. Giving the inner field focus while enabled should move the drawable state to the focused set and keep the error tint. Losing focus should return it to the normal set. While disabled, focus changes should leave the state alone.